The parser code that builds non-atomic formulas for connectives and quantifiers is full of repetitive downcasts. The new formula is held as a general Formula, and every connective, quantifier or variable set-up has to cast it back to NonAtomic. This makes the two parsing methods noisy and harder to read and change. Nearby code has the same habit of casting values that are already typed. We want this cleaned up so the parsing reads plainly, with no change in which formulas are produced or how their connectives, quantifiers and variables are filled in.

Today parseNonAtomicConcesive and parseNonAtomicCuantifier each construct a new NonAtomic with isAxiom, kbId, kbfileName and kbfileId. They store it in a local declared as Formula, add it to auxListF, and then configure it. In the connective method, the first token is compared case-insensitively against the property values for biconditional, implication, or, and, and not. Each match calls setConectiveS with the matching SymbolSubType. Otherwise, @or and @and set a row quantifier. The variables returned by getNonAtomicVars are then tokenized on tokenDelimitC, parsed with parseVar, and appended to getLvariableS. The quantifier method does the same kind of work for forall/forall* and exists/exists*. Every one of these calls is written as ((NonAtomic) newF).

The casts exist only because the local is typed more widely than the object it holds. The object is always a NonAtomic, created on the line before, so the casts can never fail and add nothing. The simplest fix is to declare the local as NonAtomic. auxListF.add(newF) still works, because NonAtomic is a Formula: it can be passed wherever a Formula is expected. With the local declared that way, every ((NonAtomic) newF) becomes a plain newF call.

I could instead keep the Formula local and add a single NonAtomic alias after construction. That would leave two names for one object and gain nothing. Declaring the real type is the direct fix, and the compiler will then catch any later misuse.

Behavior must stay exactly the same. The order of operations is unchanged, including adding to auxListF before the formula is configured. The if/else chain, the case-insensitive comparisons, the different variable delimiters, and the tailaxiom reassignment all stay as they are. One edge case stays as it is: in the connective method, a token that matches none of the connectives and neither @or nor @and still falls into the else branch and parses variables without setting a quantifier. Likewise, in the quantifier method, an unmatched token leaves the quantifier unset. I won't touch either path here.

The same cleanup fits nearby code. In ParseKbFiles, the result of nextLine is cast to String, which it already is. In Atomic, LinkedListAxOrder and LinkedTermAffinity, elements taken from typed iterators or lists are cast to the element type they already have. The variables they are assigned to, such as Argument t, AxOrder ao and TermAffinity ta, already have the right types, so dropping those casts changes nothing at runtime. Before dropping each one I should check that the collection or iterator really carries the generic type. A raw Iterator would make the cast necessary, and removing it would then fail to compile.

This is a pure refactor, so the tests should pin down that output is unchanged. For each connective keyword and each quantifier keyword, including the starred forms and @or/@and, parsing a sample axiom should yield a NonAtomic in auxListF. That NonAtomic should have the expected SymbolSubType and the same variables in the same order as before. A case-variant of a keyword should still be recognized. Serialized or printed output of a small parsed knowledge base, compared before and after, would be a useful broader check.